The animation update code is cluttered with throwaway locals. A value gets read or cast into a temporary, and that temporary is used once on the next line, as with the button wrappers, the fingerprint dialog, and similar spots in sibling classes. This makes simple alpha and translation updates harder to scan. The goal is to tidy these spots so each reads as one direct statement, with no change in behavior.

In ShowAnimatorListener's first case, each optional button (primaryButton, secondaryButton, bottomButton) is null-checked. It is then copied into a CloudSwitchButton local, and that local's listenerRef is cast to VButton to set the alpha. In case 3, target is cast into a FingerprintDialog local only so that tipView.setTranslationX can be called on it. Each of those locals is assigned and used exactly once, so it adds a name and a line without saying anything. I will inline them: cast blankView.primaryButton.listenerRef directly, and cast target inline before reaching tipView.

The null checks stay as they are. Each field is read twice, once in the check and once in the use, and this is inside a synchronous update callback, so I probably don't need a snapshot. If these fields could be cleared from another thread, though, that would argue for keeping the local, so it is worth a quick look. I will apply the same cleanup to the sibling classes, like CloudSwitchButton's host cast, SpringInterpolator's scalingFactor, and MoveAnimationRunner's coordinates, so the style stays consistent. I will leave the semantics alone. A test should confirm that the alpha reaches only the buttons that are present, and that a value of 0.5 still moves tipView 45 along X.